The support tests can't reach the help centre the way a real user does. Nothing in the app pushes the support page yet, so the test helper grabs the shell's gear hook, pulls its page stack out by reflection and adds the support page by hand. Now that Settings is becoming a real screen with a "مركز المساعدة" row, the support tests should open support through the visible path: own profile, the settings gear, then that row. Going back should land on Settings. This keeps the tests checking real navigation instead of internals.

Today `openSupport` runs on the main thread once compose is idle. It reads `ViewerChrome.onGear` and uses reflection over the lambda's declared fields to find the single `SnapshotStateList<Page>`. It calls the gear and then appends `Page.Support` to that stack. The reason is spelled out in its doc comment: Settings' help-centre row wasn't built yet. This is brittle because it depends on how the lambda captures its state. It also skips the UI a user actually taps. With `Page.Settings` now rendering `SettingsScreen` in the shell, with a callback that pushes `Page.Support`, the workaround isn't needed.

I'll rewrite `openSupport` to tap "ملفي", then the node with content description "settings", then "مركز المساعدة". It then waits for "تذكرة جديدة" as before. This matches how the new settings tests reach Settings, so both suites share one path. That lets me drop the `SnapshotStateList` import and add `onNodeWithContentDescription`. The comment on `enter()` that says "the gear hook is this launch's" is obsolete, so it goes down to "opens the app on the shell, then support".

The ordering test needs care. It opens a ticket, replies, goes back and reopens support to check that the ticket it just touched now sorts above the other one. Since the page stack now holds Settings under Support, `back()` probably pops to Settings, not the profile. So calling the full `openSupport()` again would likely fail, because it first taps "ملفي". Instead, after going back I tap "مركز المساعدة" directly and note that back returns to Settings. The test should still pin down that "Older · open" appears and that "Older" sits above "Newer".